The logout confirmation in the settings screen decides whether to warn about an active recording by comparing the record state against the bare number 1. Elsewhere the recording code uses literal numbers for states, thresholds and limits too. These should be named, so the logout check reads clearly and cannot drift from what "running" means.

In SettingClickListener's logout branch (case 1), I read RecordState.getState() and choose setting_log_out_desc_with_record only when the state equals 1. Every other state gets the plain setting_log_out_desc. The comment calls this "record state is 1", which says nothing about what that state means. RecordContainer sets the state with RecordState.setState(1) when recording starts, so 1 means a record is running. Nothing ties the two places together except the matching literal.

I'll compare against a named RecordState.RECORD_STATE_RUNNING and reword the comment to "while a record is running". That constant needs to exist on RecordState, and RecordContainer's setState call has to use it too. I keep it on RecordState rather than reusing RecordConstant's RECORD_STATUS_* values, because those feed updateRecordButtonState with different numbers (0 start, 1 pause, 2 stop). Mixing the two would mislabel pause as running. Behaviour must stay identical. A test should check that the with-record text appears only after recording starts and that the plain text shows after resetState.